The web view fragment still depends on helper classes with unreadable short names (b41, gk1, du2) for its argument provider and class lookup. That makes it hard to read and maintain. It should use the standard Kotlin runtime types instead, as the other fragments now do.

Right now SimpleWebViewFragment builds argsLazy as an s9 from two pieces. The first is a class reference obtained through du2.a(SimpleWebViewArgs.class). The second is a local ArgumentsProvider that extends gk1, implements b41, and calls super(0). From that shape, gk1 is probably the Kotlin Lambda base class taking an arity, b41 is probably Function0, and du2.a probably resolves a KClass. Those unclear names hide what the code actually does. The other fragments are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Reflection.getOrCreateKotlinClass, so I want this fragment to match them.

I'll change only the imports and types. ArgumentsProvider becomes a Lambda that implements Function0, and the class lookup goes through Reflection. The s9 wrapper and the bundle-building body stay exactly as they are. The real risk is whether gk1, b41 and du2 are equivalent to these runtime types. I should confirm that s9 accepts a KClass and a Function0. A test should check that argsLazy still resolves SimpleWebViewArgs from the fragment's arguments bundle.